A signed-in member can link a LINE account by opening the onboarding page with action_mode 2100. The first link works: it calls update_line_login, shows "LINEとの連携が完了しました", and closes the page. Linking the same LINE account a second time is not handled well. It should succeed with the same completion message and close the page. It should not send another update_line_login request, because the account is already linked and the extra call is redundant. The J11 test should cover both the first link and the repeat link.

The J11 test covers a single pass today. It signs in as hanako, builds OnboardingPageActivity with action_mode 2100 and waits for the activity started with LineLoginApi.ACTION_LOGIN. It then feeds back a success result for "line-new" and waits for the completion dialog. It checks that the last update_line_login request carried user_id "line-new", presses the positive button and waits for the activity to finish. Nothing checks what happens when the member repeats the link with the account already attached.

The page's LINE result handling probably calls update_line_login on every successful LINE login, whatever the member already has linked. I need to find where that handler lives and what member state it can see. The handler should compare the LINE user id it gets back with the id stored for the signed-in member. When they match, it should go straight to the completion dialog. That also means the first successful link has to record the linked id locally, so the second pass has something to compare against. I still need to check whether it does that already.

For the test, I loop the existing scenario rather than add a separate test. The second pass then depends on the state the first pass really leaves behind, and I don't have to seed a linked id by hand. Each pass calls server.clearRequests() first, so lastRequest reflects only the current pass. The expected user_id is "line-new" on the first pass and null on the second. The lookup uses safe calls, so a missing request yields null instead of a crash. Both passes assert the same dialog text and that the page finishes. The repeat therefore has to look like a normal success to the user.

Some edge cases stay outside this test. Linking a different LINE account must still call update_line_login. A failed update must not record the new id, or a later retry would be skipped wrongly. I should keep those paths in mind when I touch the handler, even though the test pins down only the same-account repeat.